The session detail share action is tied to the `sessiondetail_actionbar_share_button` resource id, and we want it to stop depending on that id. Sharing must keep working as it does today: tapping share on an eligible session still opens a chooser carrying the session text.

Right now `onCreateOptionsMenu` adds the share item under `R.id.sessiondetail_actionbar_share_button`. It only does this when feature flag "10" or "107" is enabled for the session's event and the session's "meeting" value is "0" or missing. `onOptionsItemSelected` then switches on that same id to call `shareSession()`. The id has to match in three places: where the item is added, the switch case, and the test that looks the item up with `menu.findItem`. All three have to move together.

I'll give the item a fixed integer, 498, in both places in the fragment. I'll add a comment on the case pointing back to `onCreateOptionsMenu`, since a bare number in a switch is otherwise unclear. A named constant would read better, but the literal keeps the change small, and the comment covers the intent.

The main edge case is a clash. Resource-generated ids such as `R.id.actionbar_notes_button` are probably large values, so 498 is unlikely to collide with them. Any other items added with literal ids in this fragment or its activity still need a look, though.

The test should find the item by 498, select it, and check two things. The started intent should be `ACTION_CHOOSER`, and its wrapped intent's `EXTRA_TEXT` should be "Keynote".